Theme and settings code calls `ThemeUtils.getPrimaryColor2` to tint icons and controls, and calls `show2` to open option pickers. The trailing "2" is unclear and suggests a second, different variant. The calls should use plain, unsuffixed names. Behaviour and colours must stay exactly as they are.

Today many screens read the theme colour through `ThemeUtils.getPrimaryColor2`: settings icons, the triggers button, swipe-refresh colours, folder icons and the overlay button tint. The setting presenters open their pickers through `show2`; in this fragment, `openAfterCaptureSetting` opens its picker that way. Nothing in the name explains the "2". Readers may look for a "1" or assume the two behave differently. I plan to rename both to their natural names and update every caller in the same step, instead of keeping a thin alias. An alias would leave two names for one thing. I still need to check whether an unsuffixed method already exists with different semantics.

Each call site has to change, or the build breaks. This includes `ColorThemeAdapter`, which marks a theme as checked by comparing resolved colour values. The renamed method must therefore return exactly the same value as before. A test should pin down that the primary colour tints the icons and that clicking `open_after_capture` still opens the picker.